Every network call in the app, including login, spins up its own Volley request queue. That means fresh worker threads and a fresh cache each time, and none of them are ever stopped. We want all screens to reuse one app-wide queue so requests stop leaking resources.

Today LoginActivity's login method calls Volley.newRequestQueue(this) on every attempt, right after dismissKeyboard1(). Other screens do the same in their fetch methods: fragments, dialogs and HomeActivity. Each call builds a new queue with its own dispatcher threads and disk cache, and nothing ever calls stop on it. So repeated logins or fetches pile up threads. Passing an Activity context into each queue also risks holding that activity longer than it should live.

The cleanest fix is a single accessor that lazily builds one queue, probably from the application context. It goes in URLHelp, which every caller already imports. LoginActivity then calls URLHelp.getRequestQueue(this) and drops the Volley import. I could add a helper per class, but that would duplicate the lazy setup. Every other call site switches the same way, and the stale "new queue per fetch" comments probably need updating. A test should check that repeated calls return the same instance, and that the login request still delivers its listeners.